The two merchant screens, the paged merchant list and the single merchant detail page, do not build. Both call a merchant-detail request that the API interface does not declare under that name. The interface also types the endpoint's payload as the bare merchant record, although the response carries the merchant together with a page of that merchant's cars. The endpoint should be reachable under the name the screens use, with a payload type that holds both parts. Then the screens can show the merchant header and page through its cars again.

Right now the `UsedCarApi` interface declares the "SHCC2C/mallMerchantInfo" endpoint as `getMerchantInfo`, returning `Call<ApiResponse<MerchantInfo>>`. `MerchantActivity` and `MerchantDetailActivity` both call `getMerchantDetail(...)` instead, with callbacks typed on `MerchantInfo`. That call does not resolve. Both activities also import `MerchantInfo` twice, which hints that a second model import was meant to sit there. `showDetail` is documented as building info, divider and cars on refresh and appending cars on later pages. So the object it receives has to carry both a merchant and a car list, which a bare `MerchantInfo` probably does not.

I will add a small model, `MerchantDetail`, with two fields: `merchant_info`, holding a `MerchantInfo`, and `car_list`, holding a `CarSourcePage`. Each gets a getter. I will rename the interface method to `getMerchantDetail` and have it return `ApiResponse<MerchantDetail>`. The alternative the code suggests is to keep `getMerchantInfo`, point the callers at it, and bolt a car list onto `MerchantInfo`. I don't like that. `MerchantInfo` is the merchant itself and is probably also the item type that `MerchantAdapter` renders. Giving it a nested car page would blur that, and it would not match the response's two-part shape. A wrapper keeps the merchant record reusable and mirrors the JSON directly.

In `MerchantActivity`, the callback generics, the cast of `result.data`, `access$showDetail` and `showDetail` all switch to the new type. The duplicate import becomes the new model's import, and the same goes for `MerchantDetailActivity`'s callbacks and its `apiResponse` local. The request arguments stay as they are. The list screen sends the cursor, or null when `nextCursor` is -1, a fixed limit of 20, and `requestTime / 1000` as seconds. The detail screen keeps passing 0, 0 and 0L. The body of `showDetail` probably has to read the merchant and the car page through the new getters, so it needs a look. Any other callers of the old `getMerchantInfo` name also need a search.

Edge cases come from the response shape. If the server omits `car_list`, the getter returns null. The documented rule already treats a missing list, or fewer than 20 cars, as "no more pages", so that path must keep working with a null `CarSourcePage`. A missing `merchant_info` on a refresh could give a null header, and I want to check how `showDetail` and the detail screen cope with that. The existing guards stay in place: `isFinishingOrDestroyed` checks, and a null body in the detail screen treated as a network error.

A test should deserialize a sample payload with Gson and check that the merchant fields land under `getMerchantInfo()` and the cars under `getCarList()`. A second case with `car_list` absent should yield null rather than fail. On the activity side, it is worth pinning down three things: a refresh with a full page of 20 leaves paging enabled, a page under 20 ends it, and a later page appends cars without adding a second merchant header.